The flow test for sharing from the points page before any evaluation checks only the dialog's message text. It should also confirm that this confirm dialog offers no cancel option, only "知道了". Without that, the hidden cancel button is not covered by the user-journey tests.

In IntegraFragmentTest, tapping tv_share_for_integral without an evaluation opens the confirm dialog. The test asserts the content text "亲，先要进行评测之后，才能分享哦～", clicks "知道了" and ends on the detection page. The hidden cancel button was only covered by an isolated widget test in CommonLayerTest, which built a MakeSureDialog by hand and checked tv_cancel was GONE. I'm folding those isolated checks into the real journey tests, so that test and others (picture browsing, the data-completion hint, the external URL check) move elsewhere or drop out.

Here I pull the latest dialog through ShadowDialog.getLatestDialog() and assert that findViewById(R.id.tv_cancel).getVisibility() equals View.GONE. That check must run before clicking "知道了", while the dialog is still the latest one. It needs the android.view.View import. The assertion pins down that this particular prompt is single-choice, in the context where users actually see it.